The environment-switch dialog built in EnvSwitchClickListener sets its layout and radio group orientation with a bare numeric literal. Readers have to know that 1 means vertical. The code should state the intent plainly, without changing how the dialog looks or behaves.

When the click listener runs, it builds an AlertDialog containing a LinearLayout and a RadioGroup, with radio buttons for "ppe", "boe" and a further button. Both containers get their orientation through setOrientation(1). In Android, 1 is the value of LinearLayout.VERTICAL, so the dialog stacks its options vertically. The trouble is readability only: a magic number hides that intent and is easy to mistype as 0, which would make the layout horizontal.

I'll pass LinearLayout.VERTICAL in both calls. RadioGroup extends LinearLayout, so the same constant applies to radioGroup, and no separate RadioGroup-specific value is needed. The resolved value is still 1, so runtime behavior is unchanged and no other code needs touching. LinearLayout is already imported, since the code constructs one. A test isn't really warranted. At most, one could assert that both views report getOrientation() equal to LinearLayout.VERTICAL after the dialog is built.